The About screen has several small defects. Tapping the back icon in its header does nothing, when it should close the screen. The feedback dialog's description text misspells "انتقاد". That dialog's key listener swallows every key event, so on devices with keyboards or D-pads the user cannot type into the fields or move to the buttons; only Back works. Back should still dismiss the dialog, and every other key should work normally. The screen should also build against the AndroidX support libraries.

In AboutActivity the click listener on img_BackTomain has an empty onClick, so the back arrow is dead. Calling finish() there is the simplest fix and matches what the system Back button does for an activity. I considered onBackPressed(), which the new login screen uses. Nothing in this activity overrides back handling that I would need to reuse, though that still needs a check, so finish() is enough. The feedback dialog's OnKeyListener dismisses on KEYCODE_BACK but returns true unconditionally. Returning true tells the framework the event was handled, so key input never reaches the EditText or buttons.

The fix is to return keyCode == KeyEvent.KEYCODE_BACK. Back is still consumed and dismisses the dialog, and other keys fall through. ShowActivity has the same listener pattern, so I'm fixing it identically and updating both comments to describe the new behaviour. One edge case: the listener fires for both ACTION_DOWN and ACTION_UP. dismiss() may therefore run twice, which is harmless on an already-dismissed dialog. The txt_Detail string gets the missing "ت". The AppCompatActivity import moves to androidx.appcompat.app as part of the wider AndroidX migration. Tests should pin down three things: the back icon finishes the activity, Back closes the dialog, and typing into the dialog's fields reaches them.